When a reader taps a marked term on the clause page, the page calls back into the view through the JavaScript bridge to pop up the term's explanation, or to jump to an anchor. Those callbacks run on the WebView's bridge thread. The view builds and shows a PopupWindow, and calls loadUrl, right there, off the UI thread. This can make the explanation fail to appear or the jump fail. Tapping a term should reliably show its explanation beside it, and following an in-page link should reliably move to the target. The backup clause view has the same problem and needs the same fix.

Right now `onShow` runs everything on whatever thread calls it. It looks up the description for `name` in `mExplainList`. On first use it inflates `wiki_window_description` and creates `mPopupWindow` and `mTextView`, and on every call it builds the styled `SpannableString`. It then computes a location with `getPopupLocation` and calls `showAtLocation`. `toHash` escapes the id and calls `loadUrl` directly. Both methods are `@JavascriptInterface`, so the page reaches them on the WebView's bridge thread, not the main thread. Inflating views, touching a TextView, showing a PopupWindow and calling `loadUrl` are all UI-thread work. That mismatch is the cause.

The fix is to hand the work to the UI thread by wrapping each body in `post(new Runnable() { ... })`. The view is itself the natural handle for that. I could wrap only the UI calls and keep the lookup on the bridge thread. But `mPopupWindow` and `mTextView` are lazily created fields. If their creation stayed on the bridge thread while showing moved to the UI thread, two threads would touch them. Moving the whole body keeps every access to those fields on one thread. The explain-list lookup is cheap, so running it on the main thread costs nothing.

Inside the anonymous Runnable, `this` no longer means the view. So `showAtLocation(this, ...)` has to become `ClauseWebView.this`. The captured parameters (`name`, `t`, `l`, `clientWidth`, `clientHeight`, `width`, `height`, and `safeId` in `toHash`) are never reassigned, so they are effectively final and can be captured. `safeId` is still computed on the bridge thread. That is fine, since it is only string work, and the escaping stays exactly as it is.

Edge cases are mostly unchanged. If no explanation matches `name`, `description.trim()` still throws. It now throws on the UI thread instead of the bridge thread, and I am not changing that behaviour here. A `post` only runs once the view has a handler. The page can only call the bridge while the view is attached, so that should hold, though it's worth a thought. Two quick taps each queue a Runnable. The second reuses the same popup and text view, in order.

`ClauseWebViewBack` carries an identical `onShow`, and it gets the same treatment, using `ClauseWebViewBack.this`. Whether it also has a `toHash` that needs wrapping still needs a look. The screen test will need to reach the popup. It uses `getmPopupWindow()`, which I expect already exists on `ClauseWebView`, but I should confirm.

The test should reproduce the real threading. It calls `onShow` and `toHash` from a separate thread named like the bridge, joins that thread, rethrows anything it threw, and then idles the main looper. It should then assert three things: the popup is showing, the description text reads the term, the full-width colon and the explanation, and the last loaded URL is the `javascript:document.location.hash='art3'` string. The test also registers a shadow so the WebView accepts calls from its own thread under Robolectric.